No Slow Down still uses an older event library, event type and game-access helper that the rest of the modules no longer use. It is out of step with the shared event system, so it can't be relied on to get movement-input updates while enabled. It should work like the other modules: players using an item keep their full walking speed.

Right now NoSlowDown has a handler marked with eventbus's Subscribe that takes an InputUpdateEvent and reaches the player through Game.minecraft. The other modules are moving to event.EventManager and EventTarget, with events from the events package and Wrapper.mc for game access. A module left on the old annotation and event type is probably never dispatched by the shared bus, so the slowdown removal does nothing. I move the handler to EventTarget with MovementInputEvent and swap Game.minecraft for Wrapper.mc. The behaviour stays the same: when the player is using an item (func_184587_cr) and func_184218_aH is false, both movement-input fields are divided by 0.2F to undo the item-use factor. I keep that check as it is. func_184218_aH is an unclear name, so I don't guess what it means.

One edge case: the division only works if MovementInputEvent fires after the 0.2 factor has been applied. Otherwise the player would speed up instead of just getting full speed back, so I need to check where that event is posted. Some other modules, such as AntiHunger and MobESP, register with EventManager in onEnable and unregister in onDisable. I still need to check whether this module does that or the base Module handles it. A test should show that forward and strafe input stay at normal size while using an item, and are left alone when the handler's item-use and func_184218_aH check is not met.